Several Robolectric tests need WeChat to hand a message to WXEntryActivity, and each one copies the same block of SDK channel setup to do it. Those copies have already drifted apart. The WeChat message test, the login test and the Mine tab test should all deliver WeChat messages the same way, as a device would, without each test carrying its own copy of the plumbing.

Right now the message test fills an MMessageActV2.Args with our package name, the WXEntryActivity class name, the openapi token, empty content and the request bundle, then calls MMessageActV2.send. It takes the next started activity from the shadow application, adds the "wx_token_key" extra and builds WXEntryActivity with Robolectric. WechatLoginTest and MineTabTest repeat this almost line for line. Only small details differ: MineTabTest drains the started activities first and sets no state, while the login test sets state "login". I want one shared helper in the wxapi test package. It takes a bundle and returns the set-up entry activity, and a second entry point builds a SendAuth.Resp from a code and a state and passes it on.

The drain step matters. If an activity started earlier in a test is still queued, getNextStartedActivity would return it instead of the SDK's intent. So the helper clears the queue before sending. After delivery, this test still reads the next started activity as the page that WXEntryActivity opened. It should keep asserting that this page is MainActivity with index 2. The other two tests can then drop their now-unused imports.